The local CC video player screen no longer builds against the Glide version and in-house utility classes the project uses now. Its cover-image loading, status-bar setup, log calls and watch-time upload all reference names that do not resolve, and sibling course and paper detail screens are being brought into line the same way. The player should compile again and behave as before. The cover should still appear behind the surface before playback, the status bar should stay transparent, debug and info logs should still be written, and watched time should still be reported to the course manager.

Right now `LocalCCPlayer` loads its cover by calling `com.bumptech.glide.g.b(...)`, then `.a(coverUrl)`, `.j()` and `.a(new g() {...})`. The target is typed through `com.bumptech.glide.request.b.g`, and its animation parameter is `com.bumptech.glide.request.a.c`. These single-letter names are unclear and do not line up with the public Glide API the rest of the project is moving to. The related detail activities are switching to `Glide`, `SimpleTarget` and `GlideBitmapDrawable` in the same way. The screen also calls `StatusBarUtils.setColor` and `StatusBarUtils.applyStyle`, `LogUtil.debug` and `LogUtil.info`, and `CourseManager2.uploadWatchRecord`, and none of these match the names the utilities expose now. `PaperDetailActivity` already pairs `StatusBarUtils.setTranslucent` with a status-bar colour call, and it is moving from `setColor` to `setStatusBarColor`. That strongly suggests those are the real entry points.

For the cover I'll write the chain out in the readable builder form. That means `Glide.with(KsxApplication.getAppContext())`, then `.load(coverUrl)`, then `.asBitmap()`, then `.into(new SimpleTarget() {...})`. `asBitmap()` is what makes it correct to cast the resource to `Bitmap` inside `onResourceReady`. I'm keeping the raw `SimpleTarget` and the `onResourceReady(Object, GlideAnimation)` override that forwards to `showCover`. That way the cast and the null checks on `resource` and `surfaceView` stay exactly where they are, and the background is still set through `new BitmapDrawable(resource)`. `showCover` is not an override, only a helper, so renaming its parameter type to `GlideAnimation<? super Bitmap>` is harmless. Using the generic `SimpleTarget<Bitmap>` would be tidier. But it would change the override signature and remove the cast, which goes beyond making the existing logic resolve, so I'll leave that for later. The empty-URL guard via `TextUtils.isEmpty(coverUrl)` stays.

In `onCreate` the status bar becomes `setStatusBarColor(this, R.color.color_transparent)` followed by `setTranslucent(this)`. I should still check that `setTranslucent` does what `applyStyle` was meant to do here. It is a video screen, and the comment asks for a transparent status bar, so a translucent status bar is the intended effect. The ordering comment about `initViews` running before `readIntent` and `bindListeners` is unaffected.

The log calls are mechanical. The two-argument `debug(tag, msg)` becomes `d(tag, msg)` and the single-argument `info(msg)` becomes `i(msg)`. I need to confirm that `LogUtil` has both the one-argument and two-argument forms of `d` and `i`. The catch block that logs `e.getMessage()` keeps logging rather than rethrowing. The handler case 3 still logs the percent, and it still calls `CourseApi.loadCourseLessons` when `percent == 30`.

The upload becomes `uploadWatchTime`, with the same arguments in the same order. Those are the parsed `moduleId`, the parsed class hour ID, `(int) watchedSeconds`, and the other arguments through the `BaseCallback`. I need to check that the method's parameter list in `CourseManager2` really matches. If it differs in order or type, the compiler will catch a type mismatch but not two swapped ints. The documented behaviour stays as it is: `Integer.parseInt` can throw `NumberFormatException` on bad IDs, and request failures are ignored. I'm not changing either here.

Further screens are being aligned in parallel, so this file only has to agree with the shared utility names. A check should confirm that the module compiles. It should confirm that a non-empty `coverUrl` ends up as the surface background and that an empty one leaves it untouched. It should confirm that a completed watch session triggers exactly one `uploadWatchTime` call with the parsed IDs and whole seconds. The seek-bar start and stop paths should still remove and re-post `hideMenuTask` with the 6000 ms delay.